When a login reply succeeds but lists no accounts, the cert manager should report the "no usable account" outcome and hold no account information. No test guards this case, so a later change could quietly leave stale or bogus account data behind.

The manager is initialized with an ID and password, and the listener reports "ready A123456789". After that, LoginCertHandler parses the login reply and probably fills mgr.extraInfo from the Account array. When the reply has Code "000" but an empty Account array, the user has nothing to trade with. The handler should emit the 200 "無可用帳號" result and leave extraInfo empty, not pick an entry or keep one from an earlier state. I still need to check how the handler behaves on that path. My aim here is to pin the behavior with a test rather than change the handler.

The test uses the same listener-queue pattern as the other tests. It builds a manager in test mode and initializes it, then expects the ready message. It feeds the handler a literal JSON reply through onString with a fresh Gson and expects the next event to be "200 無可用帳號". It also asserts that mgr.extraInfo is null, so no account data is kept.